Updating batch-size settings for a profile that has no mail account currently fails with a server error, because the lookup result is used without a check. The caller should instead get a client error (bad request). Separately, the new-email-interaction endpoint should not swallow deliberate HTTP status errors into its generic failure handling.

The account update endpoint calls messagingMgr.getAccountForProfile with a TenantProfile built from profileId and tenantId. It then calls setOverrideBatchSizeEnabled on the result right away. If the profile has no account, that result is probably null, the call throws a NullPointerException, and the client sees an internal error. That blames the server when the real cause is a bad profile in the request. I'll check for null and throw ResponseStatusException with HttpStatus.BAD_REQUEST before any setter runs, so configService.updateMailAccount is never reached. BAD_REQUEST rather than NOT_FOUND fits, since the request's own input is what's wrong.

In the new-interaction handler, a broad catch (Exception) logs "Failed while processing new email interaction" and then does its own error handling. Any ResponseStatusException thrown inside the try would land there and lose its intended status. So I'll add a catch for ResponseStatusException ahead of it that rethrows unchanged. Tests should cover two cases: a missing account yields 400 with no update call, and a status exception from the interaction path keeps its status.